In the order list, rows whose status is not "4" sometimes show a red badge background and extra padding on the status text. This happens after scrolling, when a recycled row previously showed a status-4 order. Those rows should always appear plain, because the badge style is misleading there.

In onBindViewHolder, the status "4" branch gives holder.orderstatus the corner_red drawable and then sets padding after the background. The else branch only sets visibility and texts. It never touches the background or padding. RecyclerView reuses view holders, so a holder first bound to a status-4 order keeps the red drawable and padding when it is later bound to any other status. That is the stale styling.

The fix is to reset the badge explicitly in the else branch: clear the background to null and set the padding to zero, so every bind fully defines the view's state. Clearing the background first and then zeroing the padding matches the ordering concern noted for the other branch, since setBackground can replace the padding. This assumes the layout's default is no background and zero padding on orderstatus. That is probably true, but the item layout XML still needs a check. I'll update the comment so it explains why the else branch clears these. A test should bind a status-4 item and then a different status to the same holder, and assert that the background is null and all padding is zero.